The UI code builds its composable lambdas through an opaque helper, `o3.l_2.d`, whose name tells a reader nothing about what it does. This makes the item rendering code hard to read and maintain. I want every place that wraps a content block as a composable lambda to go through one clearly named, shared entry point. The arguments passed and the resulting behavior should stay the same.

In `ItemLambda.invoke`, both switch branches pass `ItemSurface.render` a trailing composable slot built by `o3.l_2.d(key, true, new TitleContent(this.text, n), composer)`. The first branch uses key 1905952188 and caseId 0. The default branch uses key -999924215 and caseId 3. The call itself is fine, but the helper's name hides that it creates a tracked composable lambda. The same opaque call shows up in `OrderHeaderLambda` and `ItemComposableLambda`, next to similar cryptic layout calls such as `c2.o2_2.d` and `c2.d_2.H`. I'm replacing these across the UI package as one sweep rather than file by file.

I'm switching these sites to `ComposableLambdaFactory.create` and importing it, instead of wrapping `o3.l_2.d` locally in each class. A single named factory keeps the key, tracked flag, block and composer arguments identical at every call site. The keys must stay exactly as they are, because they identify the lambda across recompositions. The `true` flag and the mask `(i & 14) | 805306368` also stay as they are. I still need to check that the factory forwards to the same underlying behavior. A useful test would render both branches and confirm that recomposition keeps the title content stable.